Several Robolectric tests set up the same scenario inline: they widen the driver's `max_time_before_start` to 600 and accept market slot m-1 through `MarketSlotsApi`. The main shell test, the schedule screen test and the photo control test each repeat these lines, and some also repeat the start-shift push. The copies can drift apart, and the duplication hides what each test is actually about. The setup should live in one place in the shared testing helpers, so every test reads the same way and gets the same scenario.

Right now the main shell test does its own setup. It reads `server.courier.driver`, replaces its `shift_settings` with one whose `max_time_before_start` is 600, and then calls `acceptSlot(AcceptSlotRequest("m-1", 11, 1))` inside `runBlocking`. The schedule and photo control tests use the same three lines and then take `server.courier.shifts.last()`. They also deliver the `notify_start_shift` push by hand. For that, each file imports `MarketSlotsApi`, `AcceptSlotRequest`, `api`, `obj`, `with`, `JsonPrimitive` and `runBlocking`. I'm moving the sequence into the testing helpers file next to `knowTheAlarmSounds` and `openProfile`. The new helper returns the confirmed `Shift`, so callers that change photo status can use it, and the main shell test can just ignore it. The push gets its own helper. Only the two UI tests need it, because the main shell test posts a `BroadcastMessageReceived` to the view model instead of sending a push.

In this file the setup becomes one call. The imports used only by the inline setup go away: the two schedule remote classes, `api` and `obj`. I should still check whether `with`, `runBlocking` and `JsonPrimitive` are used anywhere else in the file before I drop them. Behaviour doesn't change. The test should still see the back stack go to HomeScreen and then TakeShiftScreen, and it should still find `LocationService` among the started services. That assertion is the real check that the shared helper reproduces the old setup exactly.